The option dialogs in this package use unreadable short names for overridden and inherited framework members: e(), f(), c(), l(), m() and f_2. That makes them hard to read and maintain. They should use the standard DialogFragment names so each override and context lookup is plain, with no change in behaviour.

BooleanPreferenceDialog overrides e() with no parameter. It builds a SwitchCompat and an AlertDialog.Builder from l(), and sizes padding with ViewHelper.dpToPx(l(), 16). Its siblings do the same with f(), c(), m() and the field f_2. Judging by how they are used, e() is the dialog factory, l() gives the activity context, m() gives resources, f() is the start hook, c() is dismiss, and f_2 is the current dialog. I'm renaming them to onCreateDialog(Bundle savedInstanceState), getActivity(), getResources(), onStart(), dismiss() and getDialog(). The new signature takes a Bundle, so I need to import android.os.Bundle.

This only renames things. The switch text, the padding, the check state from Boolean.parseBoolean(mValue) and the builder calls stay the same. The renames only compile if OptionDialogFragment, and what it extends, exposes these standard names. That base class still needs a look, along with any callers of the old names. The Text, Number and List dialogs change in the same way, including their javadoc mentions. A test should show that the checked state and the callback work as before.